The video play screen still calls the old analytics helper and the old intent-navigation utility. Other screens, such as the movie detail, score and comment-share screens, are moving to the project's current analytics and intent-parameter APIs. While this screen stays on the old entry points it keeps the project tied to two helpers that should be retired, and it reads deep-link parameters through a different path from its neighbours. The screen should use the same current APIs. Behaviour must not change: it should read the same deep-link parameters and fire the same player events.

Today the activity reads its deep link in the static setup code. When the Uri path is "/videoV2", it pulls "movieId" and "movieName". For "/videolist" it pulls an empty-named key for the id and "name" for the title. Any other path uses empty-named keys for both. Each of these goes through IntentNavigator.getParam with a leading true flag and a dedicated handler object, such as MovieIdParamHandler or ListNameParamHandler. The video id is read separately with the flagless IntentNavigator.getParam on "videoId". Further down, the player intent interceptor calls Analytics.logEvent for PLAY, for PAUSE, and for either fullscreen transition.

The need is purely a migration. The sibling screens are being switched from Analytics to Analyse.sendEvent and from IntentNavigator to MovieIntents, so this file has to follow or it will fail to build once the old helpers go away. The flagged string lookup on the detail screen becomes MovieIntents.getStringParamOrDefault with the same boolean, key and callback. I map the flagged calls here the same way. The flagless call becomes MovieIntents.getParam with an unchanged argument list. I don't fully know what the boolean controls, so I carry it through untouched rather than guessing at a simpler overload.

I am choosing a one-for-one substitution over reshaping the code, for example folding the three path branches into a table or dropping the handler objects. The handlers are referenced elsewhere in the class and probably carry patch-redirect plumbing. A mechanical rename keeps the risk low and the intent obvious. For the same reason I leave the arguments exactly as they are, including the empty-string keys and the empty event names passed to sendEvent. Changing those belongs to a separate piece of work, not to this migration.

Edge cases come down to preserving what the old calls returned. With a null Uri nothing is read, and that stays. After the lookups the code still checks the movie id text with TextUtils.isEmpty before parsing it inside a try block. So the new helpers must hand back the same null-or-empty results the old ones did when a parameter is missing. That needs a look at MovieIntents.getStringParamOrDefault and getParam. The only other edits in this file are the two imports and the three event calls. The rest of the project's callers of the old helpers are handled alongside.

A test should drive the activity with each of the three path shapes and confirm that movieIdText, movieName and videoId come out as before, including with missing parameters. It should also confirm that PLAY, PAUSE and both fullscreen actions still each emit exactly one analytics event through the new entry point, and that unrelated actions emit none.